WeChat payment only works if the game calls a separate setter for the WeChat app id, even though game_id, game_key and pay_key already come from the bundled Parameter_config.json. Games should be able to set their WeChat app id in that same asset file, so WeChat pay works from configuration alone.

During SDK init, SDKManager reads Parameter_config.json from the assets. When the file is not empty, it overwrites game_id, game_key and pay_key on initInfo, and only then calls setConfig(initInfo). The WeChat app id is not read from there, so the caller has to supply it some other way, for example by setting it directly the way the old WeChat payment test called ConfigUtils.setWxAppId. The natural fix is to read wx_app_id alongside the other keys with GsonUtils.getValue and put it on initInfo before setConfig runs, so it follows the same path as the rest of the config.

The catch is precedence. Like the other three keys, an asset value replaces whatever the caller put in initInfo. If the file lacks wx_app_id, the caller's value may be clobbered by whatever getValue returns for a missing key, probably empty or null. I still need to check whether initInfo already has a setWxAppId and whether setConfig passes it into ConfigUtils. The comment above the block must name the new key. The test should set wx_app_id only in the asset file and confirm that WeChat pay reaches com.tencent.mm, both when the player pays and when they cancel.